Analytics calls across the app go through a logging entry point named `a`. The name says nothing about what it does, and it is easy to misread or mistype at call sites. The calendar reminder bridge, the privacy reporter, the photo album logger, the publish logger and the IM push notifier all use it. The logging entry point needs a descriptive name, and every caller needs to use it. The events that get reported, and their arguments, must stay exactly as they are. Dashboards depend on those page and event keys.

In `CalendarRemindAbility`, four places report reminder outcomes through `LegoClientLog.a(WebContainer.application, PAGE_M, …)`. These are add success, add failure, delete success and delete failure, and they sit next to the `completeWithParamMap` / `completeWithDebugMsg` responses to the page. Other classes call the same method with extra key/value arguments. `PrivacyReporter`, `PhotoAlbumLogger`, `PublishLegoLogger` and `MsgNotifier` all pass varargs after the page and event. The single-letter name is the problem. It hides intent, so readers have to look up what `a` means.

The logging entry point is being renamed to `log`, so I switch every call site to `LegoClientLog.log` and keep the argument lists identical. That covers the context, the page constant, the event constant and any trailing params. I thought about keeping `a` as a deprecated alias that forwards to `log`. That would let callers migrate gradually, but two names for one thing is the confusion this rename is meant to remove. Any caller left on `a` fails to compile, which is the check I want. I still need to search the whole project, including modules not listed here, for remaining `LegoClientLog.a(` uses. I also need to confirm that `log` keeps the same overloads, both the three-argument form and the vararg form.

Behaviour must not move. The calendar bridge still answers the page first and logs afterwards. The delete path still reports every non-zero result as -1 with one generic message. I am not touching that here. A test should verify that each of the four calendar outcomes still emits its exact event key under `PAGE_M`. It should also check that a vararg caller such as `PublishLegoLogger.logEvent` passes its params through unchanged.